Several selection popups, and the dialog helpers that open them, name their list parameter and field `productInfoList`, even when the list holds plain strings, games, or account names. The width helper also keeps its result in a variable called `totalWidth`, although it holds the widest row's width and not a sum. These names mislead anyone reading or changing the popups. The popups should be renamed so each name says what it holds: the generic string list, game list, account list, zone list, and the maximum width. Behaviour must not change.

In `SelectListPop`, the constructor takes a `List<String> productInfoList`, stores it in a field of the same name, and copies it into `data` in `onCreate`. There is no header row in this popup, so the rows match the list one to one. The width routine loops over `adapter.getCount()` rows and measures each with an UNSPECIFIED spec. It keeps `Math.max` of the measured widths in `totalWidth`, then sets that value as the ListView's layout width. Both names are wrong. The list is a generic set of strings, not product info, and the variable holds the maximum row width, not a total. The name `totalWidth` even suggests the widths are being summed, which could lead someone to "fix" it into a sum.

I'll rename the field and parameter to `items` and the accumulator to `maxWidth`, and update the comment that mentions the old field name. I'm renaming rather than restructuring. The popups that accept raw strings are probably copies of the game and account popups, so I'm keeping the same shape and changing only the names.

The sibling popups need the same treatment: `SelectGamelist` uses `gameList`, and `SelectXhlist` uses `xhList`. In `DialogUtil`, the game wheel and game popup helpers take `gameList`, and the zone picker's parameter becomes `zoneList`. Their comments must be updated too. Any remaining uses of the old name in other helpers still need a look.

Nothing else moves. The `"选择"` mapping to an empty string stays, as does the null `selectedItem` crash noted in the comment. The `post` timing and the header rows in the other popups are also untouched. A test would only need to confirm the popup width still equals the widest measured row, with the same items shown in the same order.